Dragging and pinching a sticker behave badly. While a finger drags, the sticker runs away faster and faster instead of following the finger. When the sticker is wider than the view, the drag math breaks down completely. A pinch keeps multiplying the zoom on every move event, so it explodes rather than matching the fingers. And once the sticker's offset goes negative, it can vanish from the canvas entirely. Dragging and pinching should track the fingers one-to-one, and a sticker should always stay visible, falling back to the untransformed image when its offset can't be cropped.

In the MOVE branch of the touch handler, the offset is computed as the distance from downX/downY to the current event point, scaled by getWidth() divided by the selected sticker's getWidth(). That result is then subtracted from the sticker's stored moveX/moveY. Nothing in the move path updates downX or downY. So every move event subtracts the whole distance since touch-down again, and the offset grows quadratically over a drag.

The scale factor has a second problem. The sticker width is probably an int, so getWidth() / stickerWidth is integer division. It truncates, and it becomes zero when the sticker is wider than the view, which blows the conversion up. Casting the sticker width to float makes the ratio a real pixels-per-unit factor at any size.

For the accumulation, the obvious fix is to reset downX/downY to the current point on every move. But newMoveX is truncated to int. Small per-event motions smaller than one sticker unit would then round to zero every time and be lost, and a slow drag would never move the sticker. So I only advance downX when newMoveX is nonzero, and downY when newMoveY is nonzero, and I handle the axes independently. Sub-unit motion keeps accumulating against the old anchor until it produces a step. downX is assigned as an int from event.getX(), so it is probably an int field. That drops a fraction of a pixel per step, which is acceptable. The subtraction direction stays as it is; the Chinese comment notes the minus sign is what gives the reversed effect.

The pinch branch has the same shape of bug. scale is newDistance / pinchDistance, and pinchDistance is apparently captured at pointer-down. The result is post-multiplied into the sticker's Matrix on every move, so the ratios compound. Storing newDistance back into pinchDistance after computing the scale makes each event apply only its incremental ratio. The product over a gesture then equals final distance over initial distance. If pinchDistance could ever be zero, the division would misbehave. That depends on where it is first set, and it still needs a look.

In the draw routine, the outer condition only checks that the target size plus the offset fits inside the matrix bitmap. Inside, the crop happens only when moveX and moveY are both non-negative. A negative offset passes the outer check, fails the inner one, and skips the else fallback, so nothing is drawn. I'll add the non-negative checks to the outer condition so negative offsets reach the existing fallback. The inner check then becomes redundant but harmless, and I'll leave it to keep the change small. Negative moveX is now easier to reach from dragging, which makes this matter more.

Tests should pin down the following. A drag split into many small events yields the same total moveX as one event covering the same distance, within one unit of rounding. A slow drag made of sub-unit steps still moves the sticker. A sticker wider than the view produces a finite, sensible offset. A pinch from distance d to 2d over several events scales the matrix by about 2 in total. A sticker with a negative moveX or moveY still draws the fallback image rather than nothing.